The app crashes on devices running Android versions before API 33 when screens or receivers read serializable or parcelable extras from bundles and intents. These reads, such as the device info read in FakeDeviceEditFragment, use calls that only exist from API 33. The app should read these extras correctly on every supported Android version, so that older devices can open these screens.

In FakeDeviceEditFragment, when arguments are present, the fragment reads "extra_device_info" with the two-argument getSerializable that takes a class. That overload exists only from API 33, so on older devices the call fails at runtime with a missing-method error before any device info is read. The same pattern appears in several fragments, activities and receivers across the app. I'm checking SDK_INT against 33 at each call site. From 33 up I keep the typed overload. Below that I fall back to the single-argument getSerializable and cast to ActionEvent. A shared helper would be tidier, but an inline check at each site keeps every change local and easy to review.

A null bundle still gives a null deviceInfo. A missing key gives null on both paths. A value of the wrong type would throw ClassCastException on the old path, while the typed path probably returns null instead. A test should run the fragment below and above API 33 and check that deviceInfo is read the same way on both.